The ticket-submission screen has names that say nothing. There is a dialog argument called `ssss`, a number list called `send`, and a `submitTicket` parameter called `tickers` that is neither tickers nor tickets. The submit handler builds a `PickPowerBallResult` that is never used, and the "select a drawing time" toast wraps a single `getString` in a pointless string template. This makes the submit path harder to read and review than it should be. I want it cleaned up so the names describe the data, with nothing about submission, validation or the period dialog behaving differently.

When submit is tapped, the handler first checks `selectedPeriods`. If the size is zero or less, it shows a toast, opens the period dialog and returns. If the whites and red are not fully picked, it shows "Please select 5 white balls and 1 red ball." Otherwise it constructs a `PickPowerBallResult` from `selectedWhiteBalls` and `selectedRedBall!!`, but that object is never used. After that it collects each white ball's `num` into a list named `send`, appends the red ball's `num` when it is non-null, and calls `submitTicket(send)` when the list has 6 entries. `submitTicket` takes that list as `tickers` and puts it into `params["ticketNumbers"]`. Separately, `openPeriodDialog` serialises earlier selections into a string called `ssss`, leaving it empty when there are none, and hands it to `ChoosePeriodDialog.Factory.newInstance`.

None of this is broken. The trouble is that the names hide intent. `send` reads like an action, `tickers` is a misspelling of the wrong concept, and `ssss` tells nothing about holding JSON. The unused `PickPowerBallResult` suggests the value matters when it doesn't. Its `selectedRedBall!!` also has to be thought about, although the earlier guard already ensures the pick is complete. The template around `getString(...)` is noise.

My plan is to rename `send` to `numbers`, rename the parameter to `ticketNumbers` so it matches the API key it fills, and rename `ssss` to `selectedJson`. I'll delete the dead `PickPowerBallResult` construction along with its import, and pass `getString` directly to `showToastAsync`. I'm deliberately not restructuring the flow. The comment notes that the `numbers.size == 6` branch is always taken given the guard, so the "Pick num error" fallback looks removable. The null check on `selectedRedBall` inside the else branch looks redundant too. I'm leaving both in place, because collapsing them changes control flow and this is meant to be a pure rename pass. I'm also not changing the default start/end fallback in `submitTicket`.

On edge cases: removing `PickPowerBallResult` also removes a `!!` on `selectedRedBall`. That could not fire, since the guard runs first. So the behaviour is identical, and if anything slightly less fragile. `selectedJson` still defaults to an empty string when there are no prior selections, which the dialog treats as "none". The toast text is the same string either way. I need to confirm that nothing else in the project still needs `PickPowerBallResult` before deciding whether the class itself can go. For now I'm only dropping the import here. The same naming cleanup is being done in sibling screens, for example `resString` becoming `webOpenJson` and callback parameters like `t` and `dataS` getting meaningful names, so I'll keep the style consistent.

Behaviour has to stay the same, and that is what a test should check. Submitting with no periods must show the toast and open the dialog. Submitting a complete pick must send a six-element `ticketNumbers` list with the whites in selection order followed by the red. Reopening the period dialog must still preselect earlier choices. A quick manual run through the add-ticket flow plus a compile is probably enough. If there is a unit around parameter building, asserting the `ticketNumbers` payload would lock down the rename.